The notification receiver in the download module still casts every element it reads from the download task list to DownloadTask, even though the list is already typed. This is part of a wider tidy-up: the download code should read cleanly, with redundant casts gone, clearer names and no change in behaviour.

DownloadTasks.tasks is declared as ArrayList<DownloadTask>, so get(i) already returns a DownloadTask. The two loops in NotificationReceiver cast each element anyway. The first loop walks backwards, removes tasks with status 404 and cancels their notifications. The second loop walks forwards and calls updateNotification on each remaining task. The casts are leftovers from raw-type usage and only add noise. In DownloadHandler and DownloadTasks.addTask I am giving the iterators a type parameter and dropping the casts there too, so NotificationReceiver should match.

I only remove the casts. Loop bounds, the backward order of the removal loop, the 404 check and the calls into the service all stay exactly as they are. Behaviour should be identical, so a test only needs to confirm that failed tasks are still removed and cancelled, and that the survivors still get their notifications redrawn. The other changes in this pass are renames such as retryLimit to freeThreads, reportUrl to unzippedPath, and setLevel and setCount to clearer setter names. This receiver reads none of those fields or methods, but it probably still deserves a compile check.